Connecting to a Bluetooth thermal printer can fail, and it can crash outright when the paired device has not reported any service UUIDs. A failed connection attempt should leave no socket open, and devices with no UUIDs should be handled gracefully instead of throwing.

Right now, in the connect path, the insecure RFCOMM socket from `createInsecureRfcommSocketToServiceRecord` is created and `bt.connect()` is called directly. If that throws an `IOException`, the exception propagates, but the socket is never closed. It is also never assigned to `socket`, so nothing else can close it later, and each failed retry probably leaks a socket. I'll catch the `IOException` and close `bt` before rethrowing the same exception, so callers still see the original failure. A failure inside `close()` gets swallowed because it would only hide the real cause. Separately, `pairWithUuids` passes `device.getUuids()` straight into `Arrays.asList`. `getUuids()` can return null for devices whose services haven't been fetched, and that throws a NullPointerException.

For null I'll substitute an empty `LinkedList<ParcelUuid>`, which probably needs a `java.util.LinkedList` import. Downstream code that picks a UUID should then see an empty list rather than crash. That likely leaves `resolved` null, but it's worth checking. Tests should cover two things: a null `getUuids()` yields an empty list, and a throwing `connect()` closes the socket and rethrows the original exception.